The guide pager adapter has to cast every page it takes from the activity's page list to a View before adding it to or removing it from the pager. The page list should be typed so that the adapter works with views directly, and a wrong element type is caught when compiling rather than at runtime.

Right now destroyItem and instantiateItem both call outerActivity.pageViews.get(position) and cast the result to View before passing it to the ViewPager's removeView and addView. That cast is probably only there because pageViews is declared without an element type in the outer activity. In that case a non-View entry would only show up as a ClassCastException while the user is swiping. I want the activity to declare pageViews as a list of View. That change belongs in the activity, and I still need to check its declaration and every place that fills the list. Once the list is typed, the casts here are redundant and I can drop them. Leaving them in would compile, but they would be noise and would suggest the list still holds something other than views.

Nothing else in the adapter changes. The last-page check stays position == -1 + pageViews.size(), and the button listener is still found through container.findViewById. A quick test should swipe through every page and back, confirming that pages are added and removed correctly. It should also check that the button on the final page still ends the guide.